Reading a registry value by running the Windows reg tool can hang when the tool's output is large: the query never returns. Registry lookups should finish reliably however much the tool prints, and stray error output should not stall anything.

Right now the code starts "reg query <keyPath> /v <keyName>" via Runtime.exec and calls process.waitFor() before it touches the input stream. If reg writes more than the OS pipe buffer holds, on stdout or stderr, it blocks on the write. Meanwhile we block in waitFor, so neither side moves: a classic deadlock. The stderr pipe is never read at all, so it can fill up the same way.

I'll build the process with ProcessBuilder and redirect stderr to Redirect.DISCARD, since nothing here uses the error text. I'll read stdout fully into the StringWriter first and call waitFor only afterwards. I could merge stderr into stdout instead, but then error text would end up in the returned string that callers parse, so discarding it is better. The exit code is still ignored, as it is today. A test should pin that a query with large output returns, not hangs, and that the returned text holds only stdout.